In the tutor-apply screen, the code that colours the first and second step lines of the basic-info progress indicator wraps each `findViewById` result in a redundant cast to `View`. This is noise and draws lint warnings. Remove it so the code reads cleanly, with no change in behaviour.

In the non-hidden branch, the step indicator is looked up as `process`. Then `first_step_line` and `second_step_line` are each fetched and cast to `View` before `setBackground` gets a `ColorDrawable` of `color_f85f48`. `findViewById` already returns a `View`, so the cast does nothing. `setBackground` is a `View` method, so it needs no narrower type. I drop only those two casts.

The `ImageView` casts on the `iv_step` lookups stay. They are needed for `setImageResource`, unless the project's `findViewById` is generic, which I haven't checked and won't touch here. This is the same cleanup of redundant casts going on elsewhere, such as on `ErrorFieldData` and `ShouceUrl`. No test change is needed beyond confirming the build compiles and the two step lines still show the orange background.